The generic web-page document is missing pieces that HTML and JSP pages need. When a parser or a rebuild fills a document, every node and attribute it adds is reported to the document's listeners and recorded as an edit. A document can't be created directly for the markup namespace it is written in. It has no URL, so relative references such as images and style sheets can't be resolved. It also can't hand out ranges or node iterators for walking its tree. Pages should be buildable, walkable and locatable through the document itself, and loading should not flood listeners.

Today `fireAttributeEvent` and `fireNodeEvent` behave the same way. Each one adds the event to `_mEditEvents` when that list exists, and then hands it to every registered `DocumentListener`. Nothing in the document knows whether the change comes from the user or from a parser filling the tree. So populating a page produces one event per node and attribute. Each one is recorded as an edit and sent to every listener, even though nobody is interested in them individually.

I want a notion of loading on the document itself. I'll use a counter rather than a boolean, because loads can nest. A rebuild may call into a parse that also brackets itself, and only the outermost end should re-enable events. `loadBegin` increments the counter. `loadEnd` decrements it, but never below zero, so an unmatched end can't leave the document suppressed forever. Both fire methods return early while the count is above zero. The check has to come before the `_mEditEvents` add, not just before the listener loop, because loaded content must not show up as edits either.

I considered detaching listeners for the duration of a load. That would also lose the edit recording's context and could race with listeners being added during the load. A guard inside the fire methods is simpler. One consequence is that `loadEnd` sends no summary event. Whoever drives a load probably has to tell listeners to refresh afterwards, and I still need to check how callers handle that.

The document also needs to be constructible from a namespace ID, so that subclasses like the HTML document can be created for their markup. The new constructor calls `this()`. It then turns the ID into a URI through `NamespaceManager` and initialises the document from the content info registered for `NODE_NAME` in that namespace. That last step lives in a public `setDocumentNamespace`, so the namespace can also be set later. I'll add a text-node factory that takes the `TextContent.setText` flag. It casts the result of `createNode(null, "#text")`, which relies on that name producing a `TextContent`.

For location, the document holds a URL, and `getBaseURL` returns that same URL. A page kind that has its own base element can probably override it. `resolveURL` works as follows:
- With no base, it treats the spec as absolute.
- With a base, it resolves the spec against it.
- When the spec is malformed, it returns null rather than throwing.

`getResourceProducer` returns a default producer for a path. `getStyleSheetList` is empty here, since only some kinds of page keep style sheets. `createRange` gives a `RangeImpl` collapsed at a position, or at none when there is no position. `createNodeIterator` gives a `NodeIteratorImpl` over a root and filter. The overload that takes `expandEntityReferences` ignores the flag, because the tree holds no entity references.

Tests should cover these points:
- No listener call and no recorded edit event during a load, including nested loads, with events resuming only after the last `loadEnd`.
- An extra `loadEnd` does no harm.
- `resolveURL` works with and without a base, and returns null for malformed input.
- Building an HTML page through its document and walking it with a filtering node iterator returns the text nodes in document order.
- A new range starts collapsed.